The real-time calling mode radio preference still gets its state store from the old call-settings API, through CallSettingsManager and CallSettingsPreferences. The sibling call-settings preferences are moving to the newer call settings library. This one should move with them so that all of these preferences read and write their selection through the same backing store.

Today RealTimeCallingModePreference keeps a CallSettingsPreferences field that it fills from CallSettingsManager.getInstance().getPreferences(). In onAttached it calls setPersistent(false), because the selected mode lives in that store and not in the base Preference's persistence. The preferred-numbers phone, watch and always-ask radio preferences, and the PreferredNumbersPreference parent, are switching to CallSettingsApi.getInstance().getDataStore(), which returns a CallSettingsDataStore. If this class stays on the old singleton, it could read state from a different store than its siblings. So I swap the two imports, the field type and the constructor lookup, and update the onAttached comment to name the new store. CallSettingsKey and RadioButtonPreference keep their current imports.

The click handling and the key branching further down in this class call methods on the preferences field. I still need to check that CallSettingsDataStore exposes the same getters and setters, or adjust those calls. A test should confirm that selecting a mode writes to the data store and that the check state reflects the stored value when the preference attaches.